On the home recommend screen, pull-to-refresh can stop working if the room-type pager was never built. The spinner just finishes and the pages never appear. Room-type entries with an empty type or name can also put later tabs on the wrong page. Finally, the friends-playing callback can touch the UI after the fragment has been detached. Refresh should recover the pager, tabs should line up with their entries, and late callbacks should do nothing.

In the refresh handler, when baseFragmentPagerAdapter is null, the code only finishes the smartRefreshLayout refresh and returns. If the initial room-type request failed, nothing ever rebuilds the pager, and the user is stuck. I'll call requestRoomTypeData() in that branch so a refresh retries building it, while still finishing the refresh indicator. The success path of requestRoomTypeData probably calls setViewPager, which creates the adapter. I should check that its failure path doesn't leave the refresh hanging.

The filter that builds finishList currently drops only type "3". Per the comment, setViewPager also skips entries with an empty type or name. The refresh code's casts depend on the page order built in setViewPager, so a skipped entry shifts every later page off its intended list entry. I'm choosing to filter those entries out up front with TextUtils.isEmpty, rather than teaching setViewPager to track offsets. That keeps page n mapped to entry n-1, which is simpler. Objects.equals still handles a null type. For requestFriendsPlayingList, I'll return early when !isAdded(), because the callback can arrive after the fragment is detached. A test should cover three cases: a refresh with a null adapter triggers the room-type request, a list containing blank entries yields correctly aligned pages, and a detached fragment ignores the friends callback.